The stage list shows the wrong thing when items arrive. After an item is appended, or another user is inserted at their serial_number, the adapter is told about the wrong position. Rows can then fail to appear or the list can get out of sync. Positions reported to the adapter should match where each item actually went.

Two places in StageFragment add to viewModel.stageViewItems and then call adapter.notifyItemInserted with viewModel.stageViewItems.size. After an add, size is one past the last valid index, so the adapter hears about a position that does not exist. For the append case, either a StageUserViewItem or a StageEmptyViewItem goes to the end, so the real index is size - 1. For other users, the item is placed with add(userInfo.serial_number, ...), which can be in the middle, so size is wrong twice over. The correct position is serial_number itself.

I keep notifyItemInserted rather than falling back to notifyDataSetChanged. That keeps animations and doesn't rebind everything. The current user is updated in place at slot 0, per the comment, so that branch needs no change. A test should add an item and check the adapter's reported insert position. It should cover both an append and an insert at a middle serial_number. It should also check that getItemCount stays consistent with what the view shows.